The download-detail item presenters are hard to read because nearly every access to the caller context is wrapped in a cast to NovelDownloadDetailItemCallerContext, and the model is cast again to Book. The long logging calls in the show presenter are almost unreadable. I want these accesses written plainly, with no redundant casts, so the logging and binding code can be read and reviewed at a glance. Behaviour must not change: the same positions, novel id, name, page name and llsid must be logged exactly as before.

In NovelDownloadDetailItemShowPresenter, the onFirstVisible listener logs mCurrentPosition by casting NovelDownloadDetailItemShowPresenter.this.mCallerContext to NovelDownloadDetailItemCallerContext. logShow builds a ShowMetaData whose page name, novel id, novel name, show index, raw position and llsid each repeat that cast, and the id and name add a Book cast on mModel. The sibling presenters that change alongside it show that the base presenter probably already exposes mCallerContext as NovelDownloadDetailItemCallerContext and mModel as Book. The info presenter reads this.mCallerContext.mModel and this.mCallerContext.mFragment directly and no longer imports the caller-context class. So these casts are probably pure noise that the compiler accepts without needing them.

My plan is to drop only the casts on this.mCallerContext and the Book casts on mModel, and to keep every call in the same order. I leave the ShowMetaData.obtain argument alone. It reads from a local `context` that is probably declared with the looser PresenterHolder.RecyclerContext type, as the click presenter declares its own, so that cast may still be needed. Removing it would mean changing the local's declaration too, and the gain is small. Restructuring the builder chain into helper methods would also read better, but that goes beyond tidying and risks altering what gets logged.

The log values have to stay the same. ShowIndex remains mCurrentPosition + 1 and ShowIndexPlusOne remains the raw mCurrentPosition, matching the click log in the sibling presenter. The mHasReportLogShow guard and the PatchProxy checks stay untouched. One thing still needs a look: the generic bound on NovelDownloadDetailItemBasePresenter, to confirm that mCallerContext really is typed that way. If it is not, the build fails, because fields such as mFragment and mCurrentPosition would not resolve on the looser type. That makes the compile itself the main check.

The click and info presenters get the same cleanup, as does a similar Book-style cast in HistoryTubeDetailPageList. A test should pin down that a first-visible item at a given position logs NOVEL_SHOW_CARD with ShowIndex at position + 1, ShowIndexPlusOne at the position, and the book's id, name and llsid. It should also check that a second visibility does not report again.